Posts in the blog overview's header pager do not open. Tapping one should show that post in the blog detail screen, just as tapping a post in the list below already does. The blog lists are also fetched in a language taken from the wrong place: the overview and the "weather today" list should use the language the user picked in the app's settings. Without both fixes, the header carousel is decoration only, and the blog may load in a language other than the rest of the app. Paging through the overview and the retry after a failed first load must keep working.

Today `BlogOverviewFragment` builds its page URLs from `LanguageCodes.toCode(LocaleHelper.getLanguage(context))`. Page 1 or lower maps to the overview file, and later pages map to the other-categories files with index `page - 2`. The language comes from `LocaleHelper`, which probably reflects the device locale rather than the choice stored in the app's preferences. `BlogWeatherTodayListFragment` has the same lookup. I am switching both to `PreferencesHelper.getLanguage(context)` and leaving the page-to-index arithmetic alone.

In `onResult`, the `BlogHeaderAdapter` gets `new ListAdapter(this, posts)` as its third argument. That slot is where the pager's click handling comes from, and it does not lead to the detail screen. I am passing a dedicated blog-post click listener instead, built from the fragment and the posts. It calls back into the fragment with what a header item knows: its link, its title and its image URL.

The fragment needs a public entry point for that callback, so I am adding `openBlogPost(url, title, imageUrl)`. It opens the detail the same way `openDetail` does. It creates a `BlogDetailFragment` with a bundle holding `baseurl` (the fragment's `baseUrl`), `blogurl` and `title`, and pushes it through `MapControllerHelper.pushMapControllerFragment(getActivity(), fragment, false)`. I am not reusing `openDetail` directly, because it probably expects a list position or a post object rather than a bare link. The image URL is accepted but not forwarded, since the detail shows no image of its own. I will note that in the method's comment so nobody thinks it was lost by mistake. The method is final because the listener relies on exactly this behaviour.

A Robolectric test should start from the home screen, trigger the blog opener, and check that the overview lists posts from two pages. That means the German files resolve to `blog_overview_de.json` for page 1 and to `_0` and `_1` for the next pages. The test should also tap a header post and check that a `BlogDetailFragment` appears with the expected `blogurl` and `title`. Finally, a failed first load should show the error view, and its retry should load the list.